The location callback in the home screen names its parameter with a leading underscore. That breaks Java naming conventions and makes the callback harder to read. It also differs from the rest of the code, which other files changed alongside this one are being brought in line with. Rename the parameter to a standard camelCase name and leave the location behaviour exactly as it is now.

The listener's onLocationChanged takes a parameter called _amapLocation. Inside the method it null-checks it and, on error code 0, reads the location type, latitude and longitude into fields, then calls locationClient.stopLocation(). On any other error code it logs the code and the error info and shows the "请打开定位功能" toast. The leading underscore follows no Java convention, so I am renaming the parameter to amapLocation and using that name at every reference in the method. Nothing else changes. The name is local to the method, so no callers are affected. The bare call to getLocationType() whose result is discarded looks odd, but I am leaving it alone so this stays a pure rename. The same goes for the literal 0 passed as the toast duration.

The one thing to check is that amapLocation does not shadow a field of the same name in the fragment. If it did, a later edit could easily confuse the two. Tests cannot tell the difference, so the real check is a clean compile and making sure no underscore reference is left behind.